View ids are being renamed to snake_case across the app's layouts. The recharge-type selection screen still refers to the old camelCase names for its back button and its mainland and overseas rows. Its click handling has to follow the new names so that back, row taps and "next" keep working.

Right now `onClick` switches on `view.getId()` and compares it against `R.id.pre_vBack`, `R.id.linearMainland` and `R.id.linearOverseas`. Back calls `finishActivity()`. A row tap calls `setChecked(true)` on `mainland` or `overseas`, which runs `onCheckedChanged`. `R.id.next` calls `doNext()`. The layouts are moving to snake_case ids (`pre_v_back`, `linear_mainland`, `linear_overseas`), and several other activities are being updated the same way. So these case labels have to use the new names, or they stop matching the views.

I'm renaming the case labels rather than keeping the old ids as aliases, so there is one name per view. `R.id.next` already fits the convention and stays. The `@OnClick` list on this method still names `pre_vBack`, `linearOverseas` and `linearMainland`. It has to refer to the same ids as the switch, or clicks won't reach these branches, so that still needs a look against the layout. A test should check that tapping back finishes the activity, that each row checks its own box, and that "next" reaches `doNext()`.